The region list adapter guards its constructor, callbacks, click handlers and list-mutating methods with null checks. These go through Intrinsics helpers with single-letter names, f and e. Nobody reading the adapter can tell what each call checks, or whether it guards a parameter or a returned value. The same pattern appears in the sibling region and dealership adapters. The checks should read as what they are, parameter checks and expression-value checks, with each label string and each guarded value kept as it is. The goal is that maintainers can follow and trust these guards.

Right now every entry point in RegionListAdapter6 starts with a call to Intrinsics.f or Intrinsics.e, each with a label string. The entry points are the constructor, onBindViewHolder, onCreateViewHolder, the static onCardClick, onButtonClick and onCallClicked handlers, addRegions, updateRegion, and the RegionViewHolder constructor and bind. From the context, f guards incoming parameters such as context, listener, parent, view and result. e guards values produced inside the method, such as the element fetched from regionList and the view inflated from live_gf_region_listview. The names do not say this, and the reader has to infer it from where each call sits.

These are probably the Kotlin runtime's parameter and expression null checks, known elsewhere as checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that the Intrinsics class this file imports exposes those two methods, so the new calls resolve against it. If the short names are aliases on some local Intrinsics class, that class needs a look too.

I am choosing the descriptive Intrinsics methods over two alternatives the code seems to invite. One is Objects.requireNonNull. The other is deleting the checks, since the Android framework never passes null for parent or viewHolder. Either would change the kind of failure or drop the named label in the failure message. Keeping Intrinsics with the same label strings means a null still fails at the same spot, with the same name in the message. The exact exception type the runtime throws for checkNotNullParameter has differed across runtime versions, so that also still needs a look rather than an assumption.

The labels must stay exactly as written, even where they do not match the Java parameter name. updateRegion labels its regionData argument "orgDetail". The lambda-style statics use "this$0" and "$result". onBindViewHolder uses "regionList[position]" and onCreateViewHolder uses "itemView". Anyone matching on these messages in logs would otherwise see them change. The rest of each method stays as it is: the addAll with notifyDataSetChanged, the set with notifyItemChanged, the listener callbacks, and the contact launcher call that joins first and last name with a space. The only change is which helper each guard calls.

The same rename is needed in RegionListAdapter3, RegionListAdapter5 and DealershipListAdapter3, and in any other adapter that still uses the short names. Leaving some behind would keep the confusion alive. After the edits I should search the project for remaining Intrinsics.f and Intrinsics.e calls.

A test should pin down three things. First, passing null to addRegions, to updateRegion, or as the constructor's context or listener fails, with a message that names the same label as before, such as "resultList" or "orgDetail". Second, non-null paths behave exactly as they did. addRegions appends all items and triggers a full refresh. updateRegion replaces the row at a valid index and still throws for an index outside 0 to size minus 1. onBindViewHolder hands the element at the position to bind. Third, onCardClick forwards the region and index to the listener unchanged, and onButtonClick forwards the index unchanged.